CidRegistrar no longer builds against the push HTTP layer. It still uses the old callback, exception, HTTP-method and mapper types, while PushHttpClient.request and PushResultHandler now use a different callback contract and request-method type. Device cid registration needs to compile again and keep routing results and failures to the caller's handler.

Right now createCallback builds an anonymous ApiCallback<LxPushResult> whose onError forwards to handler.onError when the handler is non-null. registerDevice posts to "/cid" with HttpMethod.POST. PushHttpClient.request now takes a RequestMethod and an HttpCallback<LxPushResult>, and PushResultHandler implements HttpCallback, whose failure method is onFailure. The registrar's types therefore match neither the method it calls nor the handler it forwards to. I could write an adapter that turns the old callback into the new one, but nothing else relies on the old types. Moving CidRegistrar onto http.HttpCallback, errors.ApiException, app.network.base.RequestMethod and datasource.Mapper is the direct fix.

The logic stays as it is. The null-handler guard stays on every branch, the brand and channel params are unchanged, and the target is still POST "/cid". The override renames from onError to onFailure, and the forwarded call becomes handler.onFailure. The getMapper override should return datasource.Mapper. What a null mapper means for the client still needs a look. createCallback returns a raw HttpCallback, so it still fits the generic parameter, with only an unchecked warning. A test should check three things: registerDevice issues a POST to "/cid", a transport failure reaches handler.onFailure with its code, and a null handler causes no exception on the failure path.